On current Android versions, the app no longer notices when the user leaves for another app and then returns. The check for whether another app is on top depends on the running-task list, and that list now shows only the app's own tasks. Switching away must be detected again on these platforms, so that returning triggers the expected behaviour.

Today isOtherAppOnTop asks ActivityManager.getRunningTasks(1) for the top task. If that call throws a SecurityException, the list stays null and a counter-based path further down decides instead. On Lollipop and later the call usually succeeds, but it returns only the app's own task. So the top activity always looks like ours, and another app in front is never reported. The fallback never runs either, because no exception is thrown. The existing comment saying the call "may return little" describes the problem but handles only the throw case.

My plan is to ask about the process itself on LOLLIPOP and up. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as another app being on top. This is cheaper than walking getRunningAppProcesses, and it needs no permission. The comment on the task path should no longer claim a thin result, since that path now runs only on older platforms. The test helper has to mirror real devices. It should list only our own task as running, mark the process with IMPORTANCE_CACHED while stopped, and clear the processes before resume. That pins down that detection comes from importance and not from the task list.